MuxerTest and RemoteManagementTest each still copy the default domain, rewrite fensalor.conf and build the java command line for their server by hand. The shared helper that other tests use to run a server in its own JVM cannot serve them. Today it always hands every *Port attribute a fresh free port, so these tests cannot set exact ports themselves. It also cannot wait for console output from an arbitrary point, and its timeout message does not say which server failed. The helper should cover these cases so the duplicated launch code can go.

ServerProcess copies domains/default into the given domain and then always calls choosePorts with one of EACH, SAME or SERVICE, which rewrites every NAME="…Port" VALUE through the PORT pattern. MuxerTest and RemoteManagementTest need their own, specific string replacements: Port 6888, SecurePort 6889, the 8080/8443/8009 connectors and so on. If choosePorts runs first, those literal values are gone, and the replacements find nothing. So I add a fourth mode, KEEP = 3, and the constructor skips choosePorts when it is passed. The JMX port is still picked with freePort in every mode. I prefer this to a separate constructor because the mode already rides on the same int argument.

awaitAll only searches from mark, the start of the current run. A caller that wants to wait for text after some later position, such as one it noted before typing a command, has no way to do it. I move the loop into awaitFrom(from, seconds, texts) and make awaitAll delegate to it with mark, so existing callers behave the same. The failure message now starts with domain.getName(), which tells apart the two servers in cluster tests, and it prints the console from `from`.

The two tests switch to ServerProcess with KEEP, and ClusterJobsTest now uses muxPort; those other pieces need to match. A test should check that with KEEP the config's original port values survive the copy. It should also check that awaitFrom ignores text before the given offset.